New play tests are coming for resting on beds, bladder relief and soap. Like the food tests, they need to right-click a block with the held item and read how long a potion effect has left on the player. Right now those two helpers are private to the food test class. The new tests would have to copy them, and the food test also spells out the full needs-type package at every call. The common player actions should be usable from any play test. The food test should read cleanly and behave exactly as it does today.

FoodTest currently carries two private helpers. click(BlockPos) calls PlayerActions.useItemOn with the main hand and Direction.UP. effect(MobEffect) looks up the player's effect instance and returns its remaining duration, or 0 when the player has none. It calls m_21124_ twice to do that. The class also writes com.renratec.minecraftneeds.common.needs.NeedType out in full every time it calls setNeed or need. None of this is wrong. It just lives in the wrong place now that more tests are coming.

The resting test needs to click a bed and check the result. The soap test needs to read effect durations for absorption and the pleasant scent effect. The bladder relief test uses the same need and setter helpers. Copying click and effect into every class would let them drift apart. So I am moving both into PlayTestBase, which already holds use(), hold() and useToEnd(). I'm giving them package-private visibility so subclasses in the same package can call them unchanged. While moving effect, I'm storing the MobEffectInstance in a local so the lookup happens once. The result for the null and non-null cases stays the same.

In FoodTest I drop the private copies and the imports that only they used: Direction, InteractionHand, MobEffect and standin.PlayerActions. I keep BlockPos and InteractionResult, because the water helper and the cake assertions still use them. I import NeedType once and shorten every fully qualified reference, in the cake test and the water-bottle test alike. The method names and signatures in the base class match the old private ones exactly, so every call site in FoodTest compiles unchanged and resolves to the inherited versions. I need to make sure no private method with the same name stays behind in FoodTest. Because the base methods are package-private, a leftover private copy would not be a legal override and would fail to compile.

In the same base class I'm also splitting useToEnd into use() followed by a new finishUse(). finishUse keeps the tick loop that advances the game while the player is still using an item, up to 200 ticks. The new tests probably want to start a use, do something in between such as leaving the water mid-wash, and then let the use finish. useToEnd keeps its old behaviour, so FoodTest is unaffected.

There is no production logic to pin down here. The check is that FoodTest keeps passing unchanged after the move: the cake click still returns FAIL when hunger is set to 50, the dirty water bottle still shows 60 and 88 for the two effect durations, and thirst still caps at 120. The new resting, bladder relief and soap tests then use the shared helpers directly.